For the intermittent fasting diet plans, tapping the benefits/feature entry on the meal plan info screen opens a fasting-days bottom sheet. The wanted outcome is a sheet that presents the diet's benefits and features instead. It should behave the same way on both plan screens that show it today, so users get consistent information about the plan.

In SelectedMealPlanInfoActivity, the click handler checks whether mealPlanIndex is 20, 21, 6 or 7. Only for those plans does it build a FastingBottomSheetDialog and show it through getSupportFragmentManager() with an empty tag. DietPlanDetailActivity has the same check and opens the same dialog, so both places need to change together. The new sheet is a separate fragment, DietBenefitFeatureBottomSheet. I am swapping it in at both call sites rather than reworking FastingBottomSheetDialog, which other code may still use; I still need to check that. I keep the index condition, the show call and the empty tag as they are. The variable names still say "calendar" and "fasting", and I can leave those.

Edge cases: the sheet should still appear only for those four indices. Because the tag is empty, the fragment cannot be found by tag later. A test should confirm that the new sheet opens for indices 20, 21, 6 and 7 and does not open for any other index.